The interstitial ad code on the user inputs screen is hard to read and fragile. It refers to the ad, its listener and its calls through short, unclear names, and it reaches into inner fields of the ad and the request objects. No one can tell what a call like loadingAd.a.a(adRequest.a) does without digging. I want this screen, and the other screens that show interstitials, to use the Mobile Ads SDK's public, named API. Loading, showing and retry-on-failure should behave as they do now.

Right now UserInputs keeps loadingAd as an `i` and builds it from getActivity(). It sets the unit id with `a(...)` and loads by passing the request's inner `a` field to the ad's inner `a` object. It attaches a `b_2` listener whose `a(int errorCode)` override fires a fresh request on failure. In onChanged it checks `loadingAd.a()` and then calls `loadingAd.a.c()` inside a try/catch that swallows errors. Each of these works, but only by leaning on unclear short names and internal fields. That is the real problem: nothing says what the calls mean, and they break as soon as those internals shift.

My fix is to go through the SDK's public surface and change no behaviour. The field type becomes InterstitialAd. The calls become setAdUnitId with AdUnitIds.Companion.getLoadingAdUnitId(), loadAd(adRequest), and setAdListener with an AdListener. The failure override becomes onAdFailedToLoad, which still reloads with a new AdRequest. The ad is still shown only when isLoaded() is true, and show() stays inside the same catch. I won't add a wrapper around the ad. Using the SDK types directly keeps the code easy to compare with the SDK docs. The listener's other overrides, such as `I()`, still need a look to check that they line up with AdListener methods.

The same renaming has to happen in CalculatorList, which uses the first ad unit id and the same isLoaded/show checks on back press, and in EmptyAdListener, which must extend AdListener and override onAdFailedToLoad. Other screens probably need it too. A test should pin down four things: the unit id and load request are sent on creation, a load failure triggers exactly one new loadAd per failure, show() runs only when isLoaded() is true, and an exception from show() does not escape onChanged.